The APP class is hard to read in several places. SDK version checks compare against bare numbers such as 24 and 26, so a reader has to remember which Android release each number stands for. Some local variables carry names that say nothing about what they hold, like obj, ret and r. The code should say what it means, with version checks naming the Android release and locals naming their contents. Behaviour must not change. This matters because these branches guard API-specific calls, and misreading a threshold is an easy way to break older devices.

APP compares Build.VERSION.SDK_INT against raw integers in four places. The startup cleanup deletes a fixed shared_prefs file only when SDK_INT is at least 24. isInMultiWindow and isActivityInMultiWindow both gate isInMultiWindowMode on 24. The broadcast helper adds flag 16777216 to the intent only when SDK_INT is at least 26. The comments next to some of these already explain that the API exists only from 24, which is a sign that the bare number does not speak for itself.

The fix is to write these thresholds as Build.VERSION_CODES constants. 24 is N and 26 is O. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The >= checks stay >=, and nothing moves by one. I am not adding a helper like isAtLeastN(). The checks are one-liners, and wrapping them would hide the API gate from lint's SDK_INT analysis. The same applies in the sibling classes being cleaned up alongside this one, where thresholds like 17, 10 and 23 become JELLY_BEAN_MR1, GINGERBREAD_MR1 and M.

The renames are limited to single methods. In the cleanup block, obj becomes eventFile, since it is the lxdMoblieAgent event prefs file. In the feedback callback, ret becomes response, since it is the server's string reply that is checked case-insensitively for "ok". In the scroll listener setup, r becomes mode, since it holds the value of LoadStrategy.getMode and picks which ScrollPauseListener flags to use. Each name is local and used only inside its own block, so no callers are affected. I am leaving the mode values 1, 2 and 3 as they are. I do not know whether LoadStrategy defines named constants for them, and that needs a look before I replace them. I am also leaving 16777216 as a literal for now. I would like to give it a name, but I have not checked which Intent flag constant it matches, so I will not guess.

The edge cases come down to whether the constants match. If I swapped N for N_MR1 or O for O_MR1, the multi-window check would skip an API that does exist on some devices, or the broadcast flag would be skipped. I will double-check each mapping. Short-circuit order in the multi-window expressions must also stay the same, so that isInMultiWindowMode is never reached on older releases. Both the file path string and the "ok" matching stay exactly as they are.

For tests, Robolectric runs at SDK 23, 24, 25 and 26 should show the following. Multi-window is always false below 24. The prefs file is deleted only from 24 on. The flag is added only from 26 on. Each feedback and scroll-mode branch behaves exactly as it did before the renames.